Today the test for MiitHelperFactory.getMiitID expects it to return nothing, as though the test device had no OAID. The device it runs on should have one. getMiitID should return that device's OAID, give the same value on repeated calls, and agree with what the MIIT SDK itself reports. That way callers get a real identifier rather than null.

The current test, g6_getMiitIdAnswersNothingOnADeviceWithoutOaid, calls getMiitID twice on the Robolectric application and asserts null both times. It treats the host as a device without an OAID. The test environment is meant to behave like a device, so I am rewriting the test around a present OAID. It has to be non-null, stable across a second call, and equal to what MdidSdkHelper.InitSdk hands back through its supplier's oaid. I could check against a hard-coded value instead, but comparing with the SDK's own answer ties the factory to the supplier. It does not pin a value that may change.

The callback from InitSdk is probably synchronous here, since the test reads the captured value right after the call. That needs a look, and so does whatever supplies the SDK stub in tests, which likely has to change so it reports an OAID. The second call matters as an edge case. It should probably reuse the first result and not hand back null or a different id once the helper has already been set up.